The screenshot thumbnail toast is supposed to show a fixed message when a particular activity is in the foreground. Today the check looks at this process's name rather than the activity on top, so the substitution never matches the right screen. The toast should follow what the user is actually looking at.

At present, showToast takes Application.getProcessName() and treats it as topActivityName. It logs that value under the "ScreenShotThumbnailWindow" tag and checks whether it contains the given activity name before swapping in a fixed message for textResId. A process name names the process, not whichever activity is in the foreground, so the containment check tests the wrong thing. Either the fixed message never appears on the intended screen, or it would appear wherever this process runs. The Javadoc repeats the same mistake.

The fix is to ask FensaBexUtil.getTopActivityClassName(context) for the foreground activity's class name and use that as topActivityName. The rest of the method stays as it is, and the Javadoc should say it checks the top activity's class name. The method already guards with TextUtils.isEmpty, so a null or empty result from the helper still skips the substitution. I should check that the helper works from whatever thread and context showToast is called with. A test should pin down that the fixed message appears only when the top activity's class name contains the target, and that textResId is shown otherwise.